Several fields and methods in the game screen and level base class have names that say nothing true about what they do. The list of thrown chakras is called pendingEffects, and the player's facing direction is called ready. Tests that read them, such as the boss level tests, are hard to follow. Accurate names are wanted so that the tests read as the behaviour they check.

In GameScreen the vector that holds chakras in flight is named pendingEffects. The boolean recording that the player faces left is named ready, and idleFlag is set alongside finished when the level's end is reached. HudScreen mirrors this: keyReleased actually throws the chakra, onEnter makes the player stand still, update builds the level, and screenHeight really holds floorY. The boss level test reads pendingEffects and ready directly. It waits for the chakra list to empty after each throw and holds LEFT until ready becomes true before throwing back. Because of those names, the assertions say nothing about what they check.

I am renaming across GameScreen, HudScreen, Player2 and the tests together, because public fields are read from outside GameScreen. The new names are chakrasInFlight, facingLeft, endReached, load, throwChakra, standStill, falling, onPlatform, floorY, end, withResume and m_lostLifePause. Only names change. The throw condition, the direction assignment and the test timeouts stay the same. In this test the meaning must hold: the list is empty before a chakra is picked up and empty again once a thrown disc returns. Holding LEFT must flip facingLeft so the next disc moves left. Level1Test needs the matching updates for falling and onPlatform. Any other code that reads the old names still needs a look so nothing is missed at compile time.